The title TextView field in BlogFragmentView is misspelled as mTvTile. The same misspelling appears in several other view classes. It makes the code harder to read and search. The field should be spelled mTvTitle consistently across these views, with no change in behaviour.

BlogFragmentView declares a public TextView named mTvTile. In its setup code it looks this field up by R.id.bf_tv_title through the fragment's activity and sets its text to "我的课堂拍拍". "Tile" is a typo for "title". BlogListByIdActivityView, ActivityActivityView, BlogClassListActivityView, MyClassListActivityView and EnrollListActivityView repeat the same typo. I'm renaming the field to mTvTitle in all of them at once so the naming stays uniform. I'm leaving the lookup ids, the text values and the surrounding setup exactly as they are.

Because the field is public, any class outside these views that reads mTvTile, such as a controlling fragment or activity, would stop compiling after the rename. I still need to search the project for remaining references and update them. A separate test isn't really needed. A clean build is the main check, plus confirming that each screen still shows its title text.